At startup, the plugin creates its MySQL tables (players, homes, defaultHomes) using prepared statements. It never closes those statements, so they stay open on the shared connection. These statements, and those used elsewhere for player lookups and home queries, should be released once they have done their job. On long-running servers, statement handles should not build up.

In onEnable, MultiHomes runs three CREATE TABLE IF NOT EXISTS statements, one each for the _players, _homes and _defaultHomes tables. Each is a PreparedStatement from sql.getConnection(), and each calls executeUpdate and then is dropped without close. Together with the other query paths that also leak statements, the connection keeps gathering open handles. My fix is to call ps.close() straight after each executeUpdate, inside the existing try blocks. That matches the explicit close() calls going into the PlayerJoin listener. HandleMySQL gets try-with-resources and closeOnCompletion instead.

Converting these three blocks to try-with-resources would be tidier, because close() would also run when executeUpdate throws. The plain close keeps the edits small and consistent with the rest of the listener code. The catch blocks stay as they are and only print the stack trace. A test should confirm that all three tables still get created, including the default of -1 on homeId. It should also confirm that each statement reports isClosed() after onEnable finishes.